PoiEventAdapter looks up its resources by hard-coded integers: the string passed as the back label when an event link opens in LBSWebViewFragment, the list-item layout it inflates, and every view it finds inside that layout. These numbers are unreadable. They also silently point at the wrong resource, or at nothing, as soon as the generated resource IDs shift. The adapter should refer to its layout, views and string by their resource names, so that a missing resource fails at build time. The list must look and behave exactly as it does now.

Today the adapter inflates its row layout from a numeric literal and fills a PoiEventViewHolder through nine findViewById calls, each taking a bare integer. That covers the item, image, badge, title, subtitle, two price views, distance and range. In two click handlers it also calls LBSWebViewFragment.start with the back label from getString on another literal. It builds the URL first, adding sid, appid and htf=425 in the branch shown. None of these numbers is tied to the generated R class. If a resource is added, removed or reordered, the adapter keeps compiling and then inflates or finds the wrong thing at runtime, or gets null and crashes on the first setText. That fragility is the real problem. Readability is a second one.

The fix is to import the app's R class and use named constants everywhere. The string becomes R.string.webview_back_label. The layout becomes R.layout.v5_9_lbs_item_poi_list. The views become R.id.poi_list_divider, poi_logo_img, poi_authentication_icon, poi_name, poi_introduce, poi_original_price, poi_current_price, poi_num and poi_distance. The other LBS fragments and the places comment fragment have the same literal-ID pattern and get the same treatment, so the whole module stays consistent. Wrapping the lookups in a helper or moving to view binding would also work, but it would change far more than needed. Plain R references keep each call site exactly as it is.

I have to resolve each literal to the resource it currently means, not to the one whose name sounds right. Some pairings read oddly. newPriceView maps to poi_original_price and oldPriceView to poi_current_price. distanceView maps to poi_num and rangeView to poi_distance. itemView maps to poi_list_divider. I keep these pairings as they are now, because swapping them would change what appears on screen. Whether the field names match their use is a separate question that still needs a look in the binding code further down. Both click handlers use the same back-label string, so both must get the same constant.

A test should inflate a row and check that every holder field is non-null and has the expected type. It should then bind an event with prices and a distance, and confirm each value lands in the same view as before. Clicking an item should still start LBSWebViewFragment with the same back-label text, the same title and the same URL, including the session parameters. A clean build with no remaining numeric resource literals in the adapter is the baseline check.